The feature models still build a badge image for every challenge preview, though nothing shows that badge. Each model also re-declares Parcelable support that it probably already gets from its base class. Drop this dead weight so the models stay simpler, with unchanged behaviour.

Right now OSArea declares that it extends OSFeature and implements Parcelable, and it overrides describeContents to return 0. OSFeature probably already implements Parcelable and provides describeContents. Before removing both from OSArea I need to confirm that, otherwise it won't compile. The class's own writeToParcel and Parcel constructor stay as they are, so the parcel format does not change. When OSArea builds challenge previews, it wraps each challenge's badge_image in an OSImage. I want to pass null as the badge instead and keep only the name and id. OSOuting and OSPointOfInterest get the same treatment, and OSTokenedUser, which does not implement Parcelable, gets the badge change, so the models stay consistent.

The risk is anything that reads the badge from OSChallengePreviewDetail. It needs a look to make sure it handles null, and the detail constructor must accept null. The badge_image fields in the queries could probably be dropped later, but that is a separate step. A test should build an OSArea from a query result with challenges and check that each preview keeps its name and id and has a null badge. A second test should round-trip an OSArea through a Parcel to confirm it still works.